Several equality checks in this order-row composable, and in other screens and helpers, go through a helper called r7.j_2.a. Its name is unclear, so a reader cannot tell at a glance that these are plain equality tests that accept nulls. I want these checks to use Kotlin's standard null-tolerant equality instead, so the code is easier to read and maintain. The behaviour must stay exactly the same.

In OrderItemRow, r7.j_2.a is called in four places. Three of them are composer hash checks of the form `composer.S || !r7.j_2.a(composer.Q(), hash)`, which call a0.e_2.p only when S is set or the stored value differs. The fourth is the loop that walks the items list and takes the first InventoryItem whose getId() equals the wanted id. From how it is used, the helper is probably a two-argument equality that allows null, but I still need to check its body to confirm that.

I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. A bare `.equals()` would be wrong here. composer.Q() may return a null slot value and getId() may be null, so calling `.equals()` on either could throw. areEqual treats null on both sides as equal and null on one side as unequal, which should match the current behaviour. It is also the form the other files will switch to, since OrderSubmitter will use Intrinsics.areEqual too.

The same swap has to happen in PurchaseOrderPdf, OrderSubmitter, SubmitScreen, TextSpanLambda, AccountScreenContent, LoginAction2, ErrorResult, ImageSizeSpec and g8.a_2. I also need to search for any callers of r7.j_2.a I haven't covered. Whether r7.j_2 can then be deleted is a separate question that still needs a look. Tests should pin down three things. The item lookup should pick the first matching id and leave match unset when nothing matches. A null id should not throw. And a0.e_2.p should run only when S is true or the stored hash differs.